Logging calls across the library use the cryptic short methods `uSDKLogger.a` and `uSDKLogger.d`. Nothing in the name says what level they log at, so readers misjudge severity. The wanted outcome is that every call site shows its level plainly, and the opaque aliases go away.

In `RuntimePermissionUtil.requestPermissions`, a null context or an empty permissions array is logged with `uSDKLogger.d`, and the "no permissions need to be granted" path is logged with `uSDKLogger.a`. In the logger, `a` calls `log(1, ...)` and `d` calls `log(8, ...)`, and its comment says `a` is debug and `d` is error. The names carry no meaning. The invalid-param case really is an error, because it throws right after logging, but a reader cannot tell that from `.d`. I map each short name to the method for its level: `a` becomes `debug` and `d` becomes `error`. That keeps the level each call emits today instead of reclassifying messages. I still need to check that the level-named methods exist and log at those same levels.

Since I am deleting `a` and `d` from `uSDKLogger`, every caller has to move in the same step. That includes `EasyTask`, `HttpDnsHelper` and `HttpDns`, and I should search the whole project for any others, or the build breaks. The other single-letter calls, such as `response.c()` and `systemDns.a(domain)`, are a different API and stay as they are. A test should check that the invalid-param path logs at error level and still throws `IllegalArgumentException`, and that the all-granted path logs at debug level and returns with `allGranted` set.